On the material consumption screen, the type, material and lot look-ups handle a lost connection badly. If the device is offline, a look-up fails and the user gets a generic "something went wrong" dialog instead of the usual no-internet message. Picking a material while offline still starts a lot request. Any failure while reading the answer is also swallowed without a trace, which makes field problems hard to diagnose. Each look-up should tell the user plainly when there is no connection and log the underlying error. The "No Material Found." message and the current spinner and lot contents must not change.

The three look-ups, GetTypes, GetItems and GetLots, share an abstract SoapTask. It shows a non-cancelable "Loading..." dialog and builds a request through an abstract request(). It calls Function.loadServiceObject with request.getName() and returns null if that throws. In onPostExecute it dismisses the dialog and takes property 1 of the answer through the static rows() helper. It shows "No Material Found." when that holds no rows, and otherwise hands the first child to show(). The two spinners get their data from spinnerRows(), which puts a placeholder row first with the placeholder text stored under the first key.

The problem is what happens when the call fails. doInBackground returns null, rows() calls getProperty on null, and the catch in onPostExecute shows Function.somethingWrongDialog. The exception is dropped without being printed. So a plain loss of connectivity looks like an app fault, and a real parsing fault leaves nothing in the log. The material spinner's onItemSelected also starts GetLots for any position above 0 without checking whether the device is online.

I could put the Function.isOnline check once inside SoapTask.onPostExecute and keep the helpers. Instead I am writing each task as its own AsyncTask with its own onPreExecute, doInBackground and onPostExecute, and dropping rows(), spinnerRows() and the base class. That way each task shows its service name, its keys and its placeholder text in one place. It is probably also the shape other screens in the project use, though I still need to confirm that. The cost is repeated code. I accept that in exchange for each task being readable on its own, and I will keep the three bodies in step with each other.

Each onPostExecute now dismisses the dialog and then checks Function.isOnline(context). If offline, it shows Function.noInternetDialog. If online, it reads property 1 and shows "No Material Found." when the count is zero. Otherwise it builds the data from the first child. GetTypes keeps the "Select Type" row and the TYPE_NAME and MATERIAL_TYPE keys. GetItems keeps the "Select Material" row and the SITE_NAME, ITEM_CODE and INV_SRNO_REQD keys, which GetLots depends on. GetLots still chooses GetSerializeMaterial_NEW when params[1] is "Y" and GetNonSerializeMaterial_NEW otherwise. It sends EmpCode and ItemCode, passes the same method name to loadServiceObject, fills lots with MaterialModel rows and notifies the list adapter. The catches now call e.printStackTrace() before somethingWrongDialog. In onItemSelected I add the isOnline condition next to pos > 0. The lot list is still cleared and refreshed first, so a stale list never stays visible.

Some edge cases are worth noting. The online check runs after the call has finished, not before it. If the connection comes back while the call is failing, the result is null, and the user still gets the something-wrong dialog, now with a logged stack trace. The placeholder row for types and items now holds only its display key, which matches what spinnerRows() produced. Position 0 still triggers no lot request. The other parts of the activity, such as the code that already calls noInternetDialog, updateCart and the cart handling, do not need to change.

A test should check the following. With no connection, each of the three tasks ends in the no-internet dialog and not the something-wrong dialog. Selecting a material while offline starts no lot request, and selecting position 0 starts none either. An empty diffgram gives "No Material Found." A populated answer fills the type spinner behind "Select Type" and the material spinner behind "Select Material", with ITEM_CODE and INV_SRNO_REQD carried through. GetLots calls the serialised method only for "Y" and adds one MaterialModel per row.